The code-entry binding checks its views in an order that doesn't follow the layout. When the input container is missing, the failure names the nested verification code field instead of the container. Checks should follow the layout's view order so failures point at the right view.

Today `bind` in ChangeEmailCodeBinding looks up `verificationCode` first and only then confirms that `inputFrame` exists. If a layout variant lacks the whole input frame, the first missing ID reported is `verificationCode`, not the container. That is misleading, and it doesn't match the order in which the views probably appear in the layout. I am moving the `inputFrame` presence check ahead of the `verificationCode` lookup. I am not changing what is checked, the field types, or the constructor call. When both views are present, the result is the same. Only which missing ID gets reported first differs.

The enter-code binding has the same pair and gets the same reordering. The other bindings I'm adjusting in this pass follow the same principle of checking views in layout order. A test should bind a view tree without `inputFrame` and assert that the error names `inputFrame`.